Saving an image with format conversion enabled fails with a spurious "codec not found" error, even when a matching codec is found for the target format. The save-to-format path with conversion should succeed whenever the resolved codec is the right one for the requested format.

Regardless of `isConvert`, the save routine looks up `imageCodecInfo` by the name of the codec registered for `codecGuid`. It then checks that lookup by comparing `imageCodecInfo.getFormatId()` with `CodecContext.getCodecForFormat(codecGuid).getName()`. That compares a format identifier with a codec name, two different kinds of value. They probably never match, so the `ArgumentNullException` fires on nearly every conversion even when the lookup worked.

The fix is to compare like with like: `imageCodecInfo.getName()` against that same codec name. The sanity check still catches a lookup that returns a different codec, and the null guard stays as it is. I could compare format GUIDs instead, but the lookup itself is keyed by name, so a name comparison matches it most directly. A test should save with conversion to a normal format such as PNG and expect no exception. It should also cover a non-icon encoder asked for icon output, which is redirected to PNG and should now save cleanly.